Some local variables in HabitUtils have names that say nothing about what they hold: item2 and item3 in the loop that merges grades and reviews, date1 and date2 in daysBetween, and item0 in the recommended-emoticon callback. Readers have to trace each one back to work out what it is. In daysBetween this matters more, because the order of the arguments decides the sign of the result and the names don't show which date is the start. I want descriptive names throughout, with no change in behaviour, so the code is easier to review and maintain.

The aggregation method loops over data.getHabits() with a variable called item2. Inside it, a nested loop over each habit's getGrades() uses item3. The loop merges grades into gradeList by idx, adds habit.getGradeCount() to totalCount, stamps the habit idx onto each review, and adds up reviewCount. The numbered names probably once matched some nesting level, but now they only make the reader work out which object is the habit and which is the grade. That confusion is risky here, because the comments point out a subtle split: totalCount comes from the habit's own getGradeCount(), not from the merged per-grade counts. When both values are called "itemN", that line is easy to misread. Calling them habit and grade makes it plain which level each value comes from.

daysBetween(Date date1, Date date2) returns (date2.getTime() - date1.getTime()) divided by the number of milliseconds in a day. The result is signed, so callers have to pass the earlier date first. Naming the parameters startDate and endDate states that contract right in the signature, and the body's arithmetic reads as end minus start. I'm keeping the null guard, which returns 0, and the truncating integer division exactly as they are. The comment about gaps under 24 hours yielding 0, and six midnights apart yielding 6 to match ONE_WEEK, still holds word for word.

In the emoticon picker callback, item0 is the first element of response.getData() and is used as the recommended entry at index 0. I'm renaming it to recommended so it matches the ItemType.RECOMMENDED it feeds into.

I considered deeper clean-ups the code seems to invite, such as pulling the grade-merging loop out into its own helper, or swapping the order-index bookkeeping for a LinkedHashMap. Both would change structure and possibly iteration order, and this task is only about clarity. A pure rename is mechanical, easy to review, and can't change behaviour. That includes the side effect of setHabitIdx writing into the source review objects, which the existing comment records. So I'm leaving every statement the same apart from the identifiers.

All the renames are local variables or parameters. In Java, parameter names are not part of the call signature, so callers of daysBetween don't need to change. I need to check that the new names don't shadow or collide with anything else in those scopes: habit and grade inside the loop, and recommended inside the callback. I also need to make sure the inner loop's countItem and newItem still refer to the right objects. The Korean comments and the Crashlytics log strings, like "getTitle = " and "item = [", stay the same, so log output doesn't change.

Since behaviour stays the same, the existing tests should pass untouched. If I add coverage, it should pin down daysBetween returning a negative value when the end is before the start, returning 0 for either null argument, and returning 0 for a gap under a day. For the aggregation, a test should confirm that grades appearing in several habits merge by idx with summed counts and keep their first-seen order. It should also check that totalCount equals the sum of each habit's getGradeCount(), and that duplicate reviews keep the first owning habit's idx.